Teams created through DingTalk authorisation never appear in the admin team report. Their admin gets the same source as every synced member, so the report cannot tell who registered the team. DingTalk-created teams should be listed and attributed to their admin, like PC, H5 and WeChat sign-ups.

Right now `CorporationServiceImpl.REG_SOURCES` matches only 'PC_REG', 'H5_REG' and 'WECHAT_REG', the sources `UserServiceImpl.register` writes. The report SQL probably uses this list to find the member who created each team. `DingServiceImpl.addUser` stamps "DINGTALK" on everyone it imports, admin or not. I could add 'DINGTALK' to the list, but then every synced employee would look like a registrant, and a DingTalk team would match many rows instead of one. So the admin that `addUser` creates gets its own source, 'DINGTALK_REG', and ordinary members keep "DINGTALK". I add only 'DINGTALK_REG' to the list.

Users already stored as "DINGTALK" keep that source, so existing DingTalk teams probably still need a data fix. I should check that nothing else compares source to "DINGTALK" exactly. In `IsvReceiveControllerTest`, the admin's expected source becomes DINGTALK_REG while members stay DINGTALK. `AdminReportsControllerTest` should seed a DINGTALK_REG creator and assert that it shows up in the team row.